The poster edit screen's contract uses names that do not match what the methods do, which makes it hard to follow and easy to misuse. loadPoster and savePoster actually switch between the theme and large poster. uploadPoster shares the poster, getContent hands out a fresh camera path, and showError displays a saved picture. Callers even carry comments apologising for the names. The methods should be named for what they do, with behaviour unchanged, so the code reads truthfully.

Today the presenter's loadPoster sets posterType to "0" and, when a poster is loaded, shows the first poster type. savePoster does the same with "1". Neither loads nor saves anything. uploadPoster writes the bitmap to post_share.jpg and starts a share. getContent stores a new camera output path for handleImageResult to use later. On the view side, showImage receives the saved theme text and showTitle receives the saved description. showError receives a request code and an image url, and PosterFragment loads that url into the matching image slot. Its javadoc talks about a failure code, which is wrong. The fragments compensate with comments explaining the misleading names. The cause is simply naming drift, so the fix is a pure rename rather than restructuring. I don't want to touch posterType values, the buildPosterUI indices or the slot arithmetic.

I'll rename the interface methods to showThemePoster, showLargePoster, sharePoster and newImagePath on the presenter, and showTheme, showDescription and showPicture on the view. Then I'll update the presenter, PosterFragment and PosterThemeFragment to match. The apologetic comments go, and the presenter comment cross-referencing savePoster needs updating. The showPicture javadoc should describe the 1000-plus-slot request code. Other implementers or callers of the contract probably exist and still need a look, since the compiler will flag them. Tests, if any, should check that theme and large poster still set "0" and "1" and that showPicture routes 1001 and 1002 to their slots, with anything else going to slot 0.